On My Page, when the bonus-time countdown reaches zero, the app jumps to the bonus entry screen even though the user did nothing. Instead, the bonus state should be fetched again so the banner and the pages update in place. Pausing the screen should only stop the countdown from ticking. Tab-change analytics should keep logging scoring, history, recording, favourite and playlist for tabs 0 to 4, and nothing for other positions. The recordings page's free-plan cover also needs to know whether bonus time is running, or that this is not yet known, so it can show or hide its bonus-time notes.

Right now the fragment builds its `CountdownView` with an expiry callback that calls `findNavController().navigate(MyPageFragmentDirections.navigateToBonusEntry())`. So a countdown that simply runs out drops the user onto another screen. What should happen is that the bonus state is fetched again and the screen reacts to it. The refresh already exists in a roundabout form: `BonusTimeExpiredListener` kind 0 casts its fragment to `MyPageFragment`, pulls the view model out and calls `refresh` with the app's bonus-time repository. I'll give the fragment a `reloadBonusTime()` that calls `viewModel7.refresh` with `JoysoundPlusApp`'s `bonusTimeRepository`. The countdown's expiry lambda will call it, and that listener branch will just delegate to it, so the refresh lives in one place.

Page-change logging has the same shape. The fragment registers `ScreenEventDispatcher(2, this)`, and inside it a chain of `if` branches casts the target back to `MyPageFragment` for each of positions 0–4 and logs an `AnalyticsEvents.appearMyPage*` screen view through `f3_2.w(activity)`. I could keep passing the integer kind, but that dispatch depends on casts that throw if kind and fragment ever disagree, as the comment in the expiry listener notes. I'll move the mapping into a public `logPageSelected(position)` on the fragment. The `when` covers 0 to 4 and returns early for anything else, so positions above 4 still log nothing. The `?.` on the `f3_2.w` result also stays. The fragment then registers a plain `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls it. `ScreenEventDispatcher`'s branch shrinks to a delegation as well, in case anything still routes through it. In the same spirit the pager adapter becomes `MyPagePagerAdapter(this)` instead of `TabPagerAdapter(this, 0)`, dropping the numeric kind. I need to check that it builds the same five pages in the same order, because the tab titles and the analytics mapping both assume that order.

For the countdown itself, the observer will call `bonusTime.show(endBonusTime)` when the bonus is complete and the count is above 0, and `hide()` otherwise. `onPause` currently calls `destroy()`, the same call used to hide the banner. Pausing should only stop the ticking, because the existing comment says it restarts when `countDown` emits again with the bonus complete. So `onPause` will call `cancelTick()` instead. Those three methods need a look in `CountdownView` to confirm `cancelTick` leaves the view reusable.

For the recordings page's free-plan cover, I'll expose a `MutableLiveData<Boolean?>` named `bonusTimeNotesVisible`, initialised to null. Observers can then tell "not known yet" apart from a real answer. A private `dispatchBonusTimePause(paused)` sets it, where true means no bonus time is running and the notes should show. It probably belongs next to the existing "reflect bonus state on screen" step in the count-down observer. I'll make sure every path through that observer sets it, so the cover doesn't sit at null after the state is known.

Edge cases: `reloadBonusTime` and `logPageSelected` both use `requireActivity()`. The expiry callback could fire after the fragment detaches, and that would throw. It's worth checking that `cancelTick` in `onPause` really prevents ticks while the fragment is paused. If the refresh comes back with the bonus still complete and a positive count, the observer simply shows the banner again.

Tests should pin down the following:
- `logPageSelected` logs the right event for positions 0 through 4 and nothing for 5.
- When the countdown expires, the view model refreshes and no navigation happens.
- After `onPause` the countdown stops ticking.
- The kind-0 expiry listener still triggers a refresh.
- `bonusTimeNotesVisible` starts as null and turns true or false once the bonus state arrives.